The method in EventUtil that checks whether an event's time range clashes with busy time has a name saying the opposite of what it returns. It returns true when the range is busy. Its name should say that, so callers stop misreading the result.

Right now `isTimeFree` gets the active Tech149Session and builds a Julian-day range that runs one day past the end day. It fetches "freeTime" instances for the user and returns `overlapsBusyTime`, so true means the range hits busy time. A comment warns callers to read the result as "busy", not "free". That warning shows the trap: the name promises free, and the value means busy. I rename the method to `isTimeBusy` and leave the logic alone, since the logic is right and only the name misleads. Flipping the return value to match the old name would break every existing caller. The warning comment then becomes redundant, so I cut it back to a plain statement of the result.

The one caller I know of, in MissedCallPopUpActivity, already assigns the result to `isBusy` and shows `busyTimeView` when it is true. It only needs the new name. I still have to search for any other callers of `isTimeFree`. A test should check that a range overlapping a busy instance returns true and that a clear range returns false.